The pool detail wrapper's serializer talks to encoders and decoders through local `CompositeEncoder` and `CompositeDecoder` types with one-letter method names like `b`, `v`, `y`, `i`, `P` and `S`. Nobody can tell what these calls do without tracing them. The code also doesn't line up with the kotlinx.serialization API that `Encoder`, `Decoder` and `SerialDescriptor` already come from. Sibling DTO serializers have the same problem. The wrapper should use the standard kotlinx composite encoder and decoder types and their named methods, and behave exactly as it does now, so the code can be read and maintained.

Right now `PoolDetailWrapper` imports `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. `Encoder`, `Decoder` and `SerialDescriptor` already come from `kotlinx.serialization`. In `deserialize`, `decoder.b` opens a structure. Then `v` is called in a loop until it returns -1. On index 0 it calls `y`, passing `PoolDetailDto.$serializer.INSTANCE` and the previous pool value, and sets `seen` to 1. Any other index goes to the unknown-key path. After the loop, `i` closes the structure and the wrapper is built from `seen` and `pool`. In `serialize`, the encoder calls `b` to begin, `P` to write pool at index 0, and `S` to end, while `writeSelf` calls only `P`.

These are exactly the kotlinx calls, under unclear names:
- `b` is `beginStructure`
- `v` is `decodeElementIndex`
- `y` is `decodeSerializableElement`
- `i` is `endStructure` on the decoder
- `P` is `encodeSerializableElement`
- `S` is `endStructure` on the encoder

The clean fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the named methods. I could add a thin adapter or rename the local types in place. That would keep a parallel copy of an API the library already provides, so I'm not doing it. I'm also leaving `GeneratedSerializer`, `MissingFieldErrors` and `Objects2` where they are; this task is only about the composite encoder and decoder.

Behaviour has to stay identical:
- A repeated "pool" key decodes again with the old value passed in, and sets `seen` to 1 again.
- An unknown index must still abort instead of being skipped.
- `endStructure` is still reached only after the loop sees -1.
- Pool is always written at index 0 with no default check, because it has no default. So the wrapper does not need `shouldEncodeElementDefault`, unlike `PoolLimitsDto`, where each element index has to be passed explicitly.

The signature of `writeSelf` changes its parameter type to the kotlinx `CompositeEncoder`. Any caller that passes the old type needs a look. `PoolLimitsDto`, `InvestmentConfigDto` and `GiftRequirementsDto` get the same conversion. Some of them imported the types under other short names (`ab`, `rg0`), so I have to map each of those names carefully. The remaining DTO serializers probably need the same work too. The local type declarations can probably be dropped once nothing references them, but that still needs checking.

A test should pin down the following:
- Serializing a wrapper and decoding it back gives an equal pool.
- The output contains exactly one "pool" element.
- Input missing "pool" still fails through the constructor's seen-bit check.
- Input with an unknown key still throws rather than being ignored.
- A duplicated "pool" key still decodes, with the last value winning.